Users who haven't let the app set exact alarms still expect meal reminders at roughly the right time. Nothing currently checks that a reminder in that state still arrives within five minutes of its set time, so a regression could go unnoticed.

The other tests in this class probably run with exact alarms allowed, so the fallback path in `ReminderAlarmManager.setUpAlarmOnASpecificDay` is never exercised. I still need to check what that path does. I expect it schedules a windowed alarm rather than an exact one, but nothing holds it to a bound today. The promise I want to keep is that the reminder comes at most five minutes early or late. I express that as a window that starts five minutes before the chosen time and lasts ten minutes. Asserting on the window, rather than only on the trigger time, is what actually pins the tolerance.

In the test I turn off exact alarms with `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and set a 9:00 breakfast reminder for today's day of week. I then require exactly one scheduled alarm. Adding five minutes to its trigger time must give 9:00, and `windowLengthMs` must be ten minutes. If 9:00 has already passed today, the alarm probably lands a week later. I compare only hour and minute so that case still passes. I should also confirm the shadow state resets between tests so the other tests are not affected.